While dragging a thumb in the range seekbar, the drag anchor (`scale`) is assigned in several places. The assignments inside each thumb branch are always overwritten afterwards, and the explaining comment sits on one of them. I want a single, clearly commented assignment that matches actual behaviour.

In the move handling, each thumb branch updates `active1.offsetY` by `diff` and then sets `active1.scale = currentX`. After the if/else, an unconditional assignment recomputes `active1.scale` as `currentX - (newX - active1.offsetY)`. That later line always runs, so the per-branch assignments are dead writes. The comment about a thumb held at a limit staying under the finger explains the final formula, but it sits on one of the dead writes. A reader would reasonably think `scale` just tracks the finger. When the thumb moves freely, `offsetY` probably ends up equal to `newX`, and the formula reduces to `currentX` anyway. The difference only appears when the thumb is clamped.

I'll delete both inner assignments and move the comment onto the unconditional line, the only one that takes effect. Behaviour should not change. A test should drag a thumb past its limit or into its neighbour and then back. It should check that the thumb resumes under the finger and that `onThumbMoved` still fires while the thumb is held at the limit.